Image loading calls pass bare integers such as 1, 2, 4 and 5 as the picture type to displayImg. Nobody reading ViolationHandleItem or the other views can tell what size or variant is being asked for. The calls should name the picture type they mean, so they are readable and stay correct if the codes change.

In ViolationHandleItem, the violation thumbnail is shown with mImgViolationThumb.displayImg(pic, 5) when pic is non-empty. The 5 is a magic number picking a picture type. The same value 5 shows up in other thumbnails and covers: the violation lists, misjudgment reports, motto cards, the album header, the user home background and big ads. The codes 1, 2 and 4 appear elsewhere. GetPicHelper already seems to hold named constants for these codes. From the neighbouring call sites, 5 probably corresponds to PIC_TYPE_THEME_DETAIL, 2 to PIC_TYPE_BIG_AVATAR, 1 to PIC_TYPE_AVATAR and 4 to PIC_TYPE_THEME_LIST_1_PIC. I still need to confirm those constant values before relying on them.

I'll switch to the existing constants rather than add new ones or change displayImg to take an enum. An enum would touch every caller and ZqDraweeView's signature. Importing GetPicHelper and swapping the literal keeps behaviour identical as long as the values match. The visibility logic stays untouched. A check should assert that PIC_TYPE_THEME_DETAIL equals 5 and that the other mappings hold, so rendering doesn't silently change.